Saving a sound with a voice effect always renders it with whichever effect was selected when the screen opened. If the user switches to another effect and then saves, the file still gets the old tempo and pitch. The saved file should use the effect selected at the moment of saving.

Right now `initWriting` reads `soundAdapter.getSelectedIndex()`, takes that entry from `mSoundList`, and uses it to fix the writer's tempo and pitch. It also captures the index and `mPath` for the end callback. Its comment says this happens at startup, so the writer is probably built once. The save path calls `stopPlay()`, starts a thread on `fileWriter`, and calls `fileWriter.start()`. Nothing rebuilds the writer in between, so any effect chosen later is ignored.

The fix is to call `initWriting()` inside the save path, after `stopPlay()` and before the thread is created. Tempo, pitch, captured index and path then all match the current selection. I could push the new values into the existing writer instead, but `initWriting` already captures everything the end callback needs, so rebuilding keeps those in step. The output name is a hash of the source path, so repeated saves probably overwrite the same file, which is fine. I'll update the comment to say "when writing starts". A test should pick a different effect after startup, save, and check that the writer's tempo and pitch and the callback's index match that effect.